The mine module's custom view imports the application context from `base.core.app.context.LCApplicationContext` and uses module-level resource aliases (`ColorRes`, `DrawableRes`, `MineStringRes`). Other files reach the same things through other packages. These inconsistent, scattered references should resolve to one shared context holder and the module's generated `R` classes so the module builds consistently.

Right now this view gets the application context through `base.core.app.context.LCApplicationContext`. It also pulls color, drawable and string resources from `com.liulishuo.lingochamp.mine.ColorRes`, `DrawableRes` and `MineStringRes`. Sibling files get the same context from `base.common...`, `base.lib.core...` and `base.app.global.config`, so these references have drifted apart. I want every one of them to point at `app.build.AppContextHolder` and at the nested classes of the module's `R` (`R.color`, `R.drawable`, `R.string`).

I use Kotlin import aliases that keep the old names, `LCApplicationContext`, `ColorRes` and the others. That way the body of the file stays as it is and only the imports move. Rewriting every call site would be the alternative, and it is riskier and noisier. What I still need to check is that `AppContextHolder` exposes the members this file calls on `LCApplicationContext`, and that every resource name the file uses exists under the matching `R` subclass. The same import swap applies to the other mine and login files, with `BuildInfo` aliased where `AuthConfig` or `PoolConfig` were used. A compile of the module is the main check, plus rendering this view to confirm its colors, drawables and strings still resolve.